The scale slider in the voxel view still writes its value into each model's cut position and reaches the application through the old AppContext holder. The slider should instead set the lighting ratio on the selected model and on every other loaded model. It should also use the application's shared state the same way the sibling alpha and rotation slider listeners are being moved to, so the package builds and behaves consistently.

Today ScaleSliderListener runs only when owner.voxelModel is not null. It passes cutPos / 100.0f to getCutSettings().setCutPosition on the selected model, calls update(), and does the same for each entry in owner.voxelModels. It then stores cutPos in owner.cutPosition and forces a redraw through AppContext.mainApp.mainWindow, with isAntialias switched off just for that redraw. The alpha and rotation listeners are moving to getLightDirection() with setElevation and setAzimuth, and to static fields on MainApp. Left alone, this listener would be the odd one out and probably would not compile once AppContext goes.

So the slider value maps to getLightDirection().setRatio, with the same /100 scaling. The redraw goes through MainApp.isAntialias and MainApp.mainWindow. I keep the null guard, the loop over voxelModels, the update() calls and the owner.cutPosition bookkeeping as they are. I am not bundling any other cleanup into this. The loop casts each list entry to VoxelModel. A test should check that every model's ratio equals cutPos / 100 after a slider release, and that MainApp.isAntialias is true again after the redraw.